The spinner listeners still write the highlighted row through `selectedIndex` on their adapter or binding. The adapters now name that property `selectedPosition`, so these listeners have to use the new name. The purity spinner needs this so it keeps highlighting the chosen row.

Today `ItemSelectionListener.onItemSelected` stores the tapped position into `binding.selectedIndex`. It then updates `fragment.selectedPurity` only when some `GoldPurity` value matches that position, and `onNothingSelected` resets the index to 0. The highlight field is now called `selectedPosition`. The coin-type listener already makes the same rename on its adapter, so this listener has to follow, or it will no longer compile against the renamed property. The better fix is to rename the call sites. Keeping an alias for the old name would leave two names for one piece of state.

I keep the behavior exactly the same. The position is still stored for every selection, including positions that match no purity. Those still leave the previous purity and price untouched, as the comment says. An empty selection still resets only the highlight to 0. Other users of `selectedIndex` probably exist and still need a check. A test should confirm that selecting a non-matching position updates `selectedPosition` while `selectedPurity` stays unchanged, and that `onNothingSelected` sets it to 0.